The journey tests press buttons by looking up layout IDs such as btn_submit. That ties each test to how a screen is built, not to what a user sees. If a layout is reworked or an ID is renamed, the tests break even though the screen still works. The ID scanner test should instead press the button the way a person would, by its visible "Submit" label, on both the PIN page and the visitor page.

Today the ID scanner test enters the lobby PIN 4321, presses R.id.btn_submit on the PIN page and expects the "Wrong PIN for this location" dialog. It then enters 8765, presses the same ID, scans VIS-0001, sets the spinner on the visitor screen to three people, and presses that screen's btn_submit. The assertions are fine. What I don't want is the button lookup by ID. Other journey tests are moving to a label-based helper in start.Screen: Screen.withText(view, text) finds the view, and Screen.tap is also used elsewhere. So here I find "Submit" under each root view (page, then visitor) and click it. That keeps the search limited to the right screen and avoids matching a stray Submit further up.

This file already uses Screen, so no new import is needed. The field lookups for password_edit_text, customer_name, customer_company and spinner_num_people stay as they are, because they are not buttons. One edge case needs a look: if a root view holds more than one view whose text is "Submit", the helper's matching rule decides which one gets clicked. The label also has to stay "Submit" in English for this test.